Each member sync keeps adding rows to the local group-member table instead of replacing the earlier ones. Whether the current user has been removed from a group should be read from a single row per user and group, reliably and without the lookup failing.

Right now `isMemberRemoved` relies on a rule that each sync leaves the older rows for a member marked "del". It queries by imid and groupId, excludes "del" rows, and calls `unique()`. Two things break this. If the table ever holds more than one non-"del" row for the same user and group, greenDAO throws from `unique()`. And the "del" filter makes the later `getStatus().equals("del")` branch unreachable. The schema is changing to a unique index on groupId and imid, so a sync now writes over the member's existing row instead of adding one. With that in place, the status filter no longer fits the data.

I am dropping the status condition and keeping only the user and group match. `unique()` can then rely on the index to get at most one row. The existing check, where a null row or a "del" status means removed, does the real work. The comment needs rewording so it no longer describes the old piled-up rows. Existing databases still need a look. If old duplicate rows are already there, creating the index could fail, so migration probably has to clean them up first.

A test should pin down three cases: after a removal sync the check reports removed, a member who is re-added reads as present, and repeated syncs never make the lookup throw.